Downloaded wallpapers don't appear in the phone's gallery after "下载成功 SDcard/Download目录" is shown. The media-scan notification after a download should point the scanner at the actual saved file, so new images show up in the album straight away.

Right now notifyAlbumBroadcast builds a content: URI with FileProvider.getUriForFile against the packageName + ".fileProvider" authority. It sends that URI in two broadcasts, "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.ACTION_MEDIA_SCANNER_SCAN_FILE". The scanner needs a file path, and a content: URI names no file, so nothing gets scanned. The second action string doesn't look like the real constant, so it is probably never handled. getUriForFile also throws if the path isn't covered by the provider config. I'll switch to Uri.fromFile(File(filePath)), send only the MEDIA_SCANNER_SCAN_FILE broadcast, and drop the FileProvider import. I won't add more provider paths, because that still produces a content: URI.

In ViewerTest, after the download toast and the check that the .png file is non-empty, I'll wait in idleUntil until shadowOf(app).broadcastIntents holds an Intent.ACTION_MEDIA_SCANNER_SCAN_FILE whose data equals Uri.fromFile(file). That pins down both the action and the exact file URI.